LevelTestBeginActivity files its question request and its three-second countdown into `subscriptions` through an opaque single-letter method, `a`. It should use the readable `add` call that other screens are also moving to. Both must still be tracked so they can be cancelled together.

Today the activity calls `subscriptions.a(...)` twice. The first call registers the `getTestQuestionsById(this.level)` request, and retry from the empty view calls that path again. The second registers the `FZUtils.countdown(3)` subscription, which starts only once questions arrive. The name `a` says nothing about what happens, so a reader cannot tell whether the subscription is stored for later cancellation. Other screens in the same sweep, such as AlbumPictureViewActivity, FZSetManagerActivity and FZFmCourseActivity, switch the same call to `add`. I will do the same here so that a later cleanup of `subscriptions` still cancels both.

I leave the countdown's `.a(new Subscriber() ...)` as it is. That `a` is on the observable, not on the subscription container, so it is a different method. I will not guess at renaming it. I should still check that the type of `subscriptions` really exposes `add` with the same behaviour. A test should show two things: closing the screen mid-request or mid-countdown cancels both, and a retry still adds a fresh request.